The file-selection screen uses a list adapter that it shares with other screens, so any change made for one screen risks breaking the picker. The picker needs an adapter of its own, one that can grow features for choosing video and music files without affecting other lists. Its current behaviour should stay the same.

SelectFileActivity holds a FileAdapter field and builds it in setupFileList, passing this and fileItems before attaching it to fileListView with an item click listener. FileAdapter is probably used in other places too, which ties this screen's rows to whatever those other lists need. I want the selection screen to have a dedicated adapter class in the adapter package, taking the same constructor arguments, so the activity only changes in the import, the field type and the construction call.

Another way would be to add flags or branches to FileAdapter, but that mixes two concerns in one class. A separate class lets each one change on its own. The new adapter has to exist with a matching (Context, list) constructor and the item type fileItems holds. I still need to check whether any code here calls FileAdapter-specific methods on fileAdapter, such as custom refresh helpers, and make sure the new class provides them. A test should confirm that the list still shows the same rows and that clicking an item still selects it as before.